In the match centre, the lineups tab does not separate the two teams: players are not reliably listed under their own side, and picking the other team's tab does not switch to that team's players. The team stats should also show this match's own figures. Fans need each side's lineup and the match's numbers to be correct.

PlayerStatsMapper builds every PlayerEntity with teamId hard-coded to 0. That drops the team each player belongs to, so the lineups screen has nothing to split the players by. The fix is to carry item.teamId through and fall back to 0 only when it is missing. The team tabs are a second cause: ResourceIdsPrimary points awayTeamTab and homeTeamTab at awayTeamTab and homeTeamTab ids. The tab layout probably uses first_radio_button and second_radio_button instead, so I remap them, away to the first and home to the second. I still need to confirm that order against the layout.

In the match-centre tests I want the lineups test to show that the home team's players (" Hcy") appear with no " Wro" players mixed in. After clicking the radio button named after the away team, the reverse should hold. I find that tab by its text rather than by id, so the test doesn't depend on the same id mapping it checks. A stats test should confirm that the "Goals" row reads 2, 1 for this match.